When the server says a movie is not allowed (for example, an unpaid pay-per-view title), the player shows the payment layer but still builds a player and starts playback behind it. Returning to the screen can also rebuild it. The player should never be created for content the server has not allowed. The poster and payment layer should still appear.

Today, after the isAllow branch decides whether to show the payment promo, a second block runs whenever mediaUri is non-empty. It shows the poster on playerView and then calls initializePlayer unconditionally. The old comment says so outright: it runs "whatever isAllow says". So a refused movie still gets a player. onResume has the same gap. It rebuilds the player whenever the lifecycle is at least STARTED and shoPlayer is null, and it never checks whether playback was allowed. The series player's onResume has the same pattern with seriesPlayer.

I'll keep the poster display as it is and guard only the initializePlayer calls with the allow state, which is probably isVideoAllowedToPlay. I'll apply the same guard in both onResume methods. I won't restructure the mediaUri block into the isAllow branch, because the poster must still show on refusal. When allowed, the second call still skips creation and the play count. Tests should show that an unpaid pay-per-view movie shows paymentPromoLayout and leaves playerView.player null after settling. The same movie with a paid order should get a player.